The mine-tab tests set up a donation by spelling out the whole publish request inline. They pass an endpoint path string, the coordinates, a condition text, an address twice, a contact name and a phone number, even though the tests only care that a donation exists for the user. This makes the tests noisy and ties them to the request's full parameter list. I want these tests to seed a donation through the shared donation test fixture, stating only the owner, the item title and the count-relevant value, so the setup reads clearly and survives request changes.

Right now two tests in MineFragmentTest, loggedInShowsTheUserAndThePersonalInfoRefreshedOnResume and logsOutAndTheTabShowsThePromptsAgain, seed a donation the same way. Each calls TestSupport.call with the "Donation/publish_donation" path and a freshly built new Requester().publishDonate(...) carrying eleven arguments. Most of those arguments, such as 31.2 and 121.4, "八成新", "南京路" twice, the contact name and me.getMobile(), say nothing about what is being checked. The assertions after the setup only wait for donateTv to read "1" and later look at the heart view and the logout prompts. The duplication also means any change to publishDonate's signature breaks both tests for no reason tied to the mine tab.

The donate package already has a Donations helper. I'll move the setup onto Donations.publish(uid, title, 0), which keeps the owner, the item name and the trailing 0 visible and hides the rest. That is better than adding a private helper in this test class, because other test classes probably seed donations too and should share one fixture. The defaults it fills in (location, contact, condition) still need a look to make sure it produces a donation that counts toward donateTv the same way the inline call did. With that done, the Requester import is no longer used here and goes away, and the Donations import comes in.

Donations.publish apparently declares a checked exception, so both test methods gain throws Exception. The behaviour the tests pin down should stay identical. For the logged-in user, one published donation has to show as "1" after pause and resume. In the logout test, that count shows before logging out. If the count ever stops appearing, that points at the fixture's defaults, not at the fragment.